On the article tag screen, when loading the list fails (on refresh or on loading more), the pull-to-refresh and load-more indicators never stop spinning. Failures should end the refresh state so the user can retry. Also, an empty title extra currently blanks out the "#label" title and should not.

Both request branches in this loading method subscribe with an error Consumer whose body is empty. The comment on the success path says as much: on failure `page` keeps its value and the refresh indicators are not finished. So a network error leaves the spinner running indefinitely. The fix is to call `completeRefreshState()` in both error handlers. That method probably already finishes refresh and load-more on the layout, though I should check what it does. Leaving `page` unincremented on failure is still right, so a retry asks for the same page. The success-path comment then needs to say the indicators are finished.

Separately, the labels branch only overrides the title when `title != null`. An empty string extra therefore replaces the "#label" title set in initViews with nothing. Switching to `TextUtils.isEmpty` keeps the label title in that case. A test should check that a failed request stops both indicators and leaves `page` unchanged, and that an empty title extra keeps "#label".